The side menu provider for layers and views has parameter and local variable names that do not match the rest of the Java code. Some carry Hungarian-style prefixes on plain locals and parameters, such as `mLayers`, `mLayer` and `_layerObj`, and one is misspelled, `tittle`. The `m` prefix normally marks a field, so these names mislead anyone reading the recursive menu-building code. I want them renamed to plain, correctly spelled names in line with similar cleanups elsewhere in the project. Behaviour must not change at all: the same items, ids, icons and visibility handling.

Today `setDataForLayersMenu` takes an array called `mLayers`, sets the provider role to LAYERS, returns false when the array is empty, and otherwise calls `fillLayoutMenu` for each entry. That method takes `_layerObj`, returns early on null, raises `currentItemLevel`, casts to a local `mLayer`, and builds a `SideNavigationItem` from its visibility and name, using "Default" when the name is null. For non-endpoint layers it recurses into `getChildLayers`. `changeLayerVisibility` also uses a local `mLayer` to push the new visibility to the native layer and then calls `jnilib.UpdateLayer`. `fillBaseViewsMenu` takes a header string spelled `tittle`.

None of this is a functional bug. The trouble is readability. The class has real fields such as `lastItemClicked`, `menuItems`, `currentItemLevel` and `itemIDnumerator`. Marking locals and parameters with an `m` makes them look like fields too, and in a recursive method that touches several fields, that confusion costs something. The leading underscore and the misspelling are simply noise. Related classes are getting the same treatment: `tittle` becomes `title` in an observer interface, `disglayedFormat` is fixed in the scan task, and vague names such as `arg0` and `jpegData` are replaced elsewhere. Doing this class too keeps the naming consistent.

I am choosing `layers`, `layerObject`, `layer` and `title`. `layer` fits because the object after the cast really is a `JNILayer`. `layerObject` marks the uncast `Object` parameter, so the two names don't clash inside `fillLayoutMenu`. I am not renaming fields such as `itemIDnumerator`, even though that name is a bit odd. Other methods, and possibly other classes, may refer to it, and I want this change to touch nothing beyond method-local scope. I am also leaving the loop variable `iLayer` and the parameter `vp` alone, since neither is misleading about scope. Renaming a public method's parameter doesn't change its signature, so callers of `setDataForLayersMenu` are unaffected.

The edge cases I need to keep exactly as they are:
- The role is still set before the empty check.
- An empty array still returns false.
- A null layer still returns before `currentItemLevel` changes.
- Recursion still calls `fillLayoutMenu` on each child.

Every reference inside each method body has to be updated together. Any reference left behind would simply fail to compile, because the old name no longer exists in that scope. So the compiler catches any miss, and there is no silent way to break this.

No new test is strictly required, but existing tests should still pass unchanged. If I add coverage, it should check behaviour that must hold across the rename:
- An empty layer array returns false and still switches the role to LAYERS.
- Nested layers produce items whose nesting levels follow depth.
- A null or missing layer name yields "Default".
- Toggling visibility calls `UpdateLayer` with the same `JNILayer` stored on the item.